Fix the game-choice screen in PlayingGameActivity. Tapping the PC tab decides whether to show the cached PC games by checking whether the phone list is empty, so the PC tab can show an empty list or take the wrong branch. After the profile refreshes, the callback for a typed game name should run a search for that text. Today it treats the text as the in-playing value. The screen's helper callbacks also need to reach these activity methods, and the toast for "至少选择一项或手动输入" should go through the project's current toast utility.

In the PC tab handler I clear the adapter's games, select pcTab and deselect phoneTab. Then I test phoneGames.size() > 0 before adding pcGames. That is a copy-paste slip. When phone games are cached and PC games are not, the handler adds an empty PC list instead of taking the else path. When PC games are cached and phone games are not, it skips the cached PC data. The check has to be on pcGames, the list it actually shows. The else branch stays as it is. An empty list still falls through to it, and I'd like a test that pins that down.

PlayingGameNameCallback is a separate class. It reads activity.inputGame and sets activity.flag. After parsing the UserProfile and storing it in MatchCache, it calls activity.uploadGames with the typed text, or with an empty string when nothing was typed. That posts the text as the in_playing value. In the game-name flow the text should become the game_name keyword, so the call should go to searchGame instead. Because these callbacks live outside the activity, searchGame, uploadGames and markOwned need package-private access rather than private. I'm keeping the other callers' use of uploadGames. markOwned is probably called from another callback too, so I'll check which ones reference it.

The empty-selection toast moves from ToastHelper to ToastUtils in cn.callevex.playmate.util. I still need to confirm that class exists there with a static show(String). Some new account screens use a ToastUtils from a different package with showToastOnce, so the two must not get mixed up. Tests should cover three things: the PC tab shows cached pcGames when phoneGames is empty, an empty pcGames takes the else path, and the name callback leads to a game_name search carrying the typed text.